Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text through ShadowToast's view and its android.R.id.message TextView. Two of these copies are package-level functions in the same module, and LoginTest and RegisterTest also set up utilcode's Utils by hand. The duplication is fragile, and any change in how the app shows toasts has to be fixed in many places. I want one shared way for every test to read the most recent toast text, and one shared app setup. The tests' assertions and expected messages must stay the same.

Right now every test class answers "what did the last toast say?" by itself. VipWalletTest and the square test file each define an internal top-level `toast()`. LoginTest, RegisterTest and ChatSettingTest each define a private `toast()`. All of them do the same thing: they take `ShadowToast.getLatestToast()`, get its `view`, find the `android.R.id.message` TextView and return its text. They depend on utilcode's ToastUtils putting the message in a view of its own. The `internal` copies are the bigger problem, because two top-level functions with the same signature compile only if they sit in different packages. That is easy to break, and callers cannot tell which copy they get.

I'll move this into TestServer, which every one of these tests already uses for `server` and `waitFor`, as `TestServer.lastToast()`. All call sites then read the same. Polling conditions like `waitFor { TestServer.lastToast() == "赠送成功" }` and the `startsWith("支付失败")` check in the Alipay path keep their shape. Leaving one of the existing internal `toast()` functions in place and importing it elsewhere is the alternative I considered. I'm not doing it, because it keeps the helper tied to an unrelated test file and still depends on package placement. While I'm in TestServer, LoginTest and RegisterTest also call `Utils.init(ApplicationProvider.getApplicationContext<Application>())` in their `@Before`. I'll swap that for `TestServer.bindApp()` so app binding happens in one place too. With that done, the `Application`, `Utils`, `ApplicationProvider`, `TextView` and `ShadowToast` imports can go from the files that no longer use them. RegisterTest still uses `ApplicationProvider` and `TextView` elsewhere, so those imports stay there.

On behaviour, the new helper must keep the nullable return. Several waits rely on `lastToast()` being null, or a stale earlier message, until the expected toast shows up. The `?.startsWith(...) == true` form depends on null being possible. It also has to keep returning the text of the most recent toast and not the first one. The VIP flow shows "请阅读并同意协议" and later checks for "请先安装微信客户端", and the login test makes four different checks one after another. If ToastUtils ever shows a toast without a custom view, the helper should probably fall back to reading the shadow's text. That needs a look when I write it.

ChatSettingTest's KDoc line about utilcodex's ToastUtils is left sitting above `enterRemark` once its `toast()` is gone. I should delete it or move that explanation onto the shared helper. I also need to check the test files not covered here for other `toast()` callers that depended on the deleted internal functions.

To check this, the existing assertions should pass with no changes to their expected strings: "请输入手机号", "两次密码不一致", "微信支付取消", "设置成功" and the rest. The 30-second wait for the Alipay failure must still finish. A test pointed at the wrong toast source would fail these exact equality checks.